The order price editor has two problems. First, after a price change is saved, the price handed back to the order list is read again from the input field when the server replies. If the field is edited while the request is in flight, the list shows a price the server never received. It should show exactly the amount that was posted.

Second, the "only one decimal point" rule always deletes the last character of the field and puts the cursor at the end. When a dot is typed anywhere else, the wrong character disappears. Only the extra input should be dropped, and the cursor should stay where the user was typing.

Right now editPrice converts the field text with FenAndYuan.fromYuanToFen and posts it as "money" under request code 1103. When the 1103 reply arrives, the handler converts the field a second time and puts that value into the "price" extra. Those are two separate reads of a field the user can still change. The fix is to convert once in editPrice and keep the result in a field, price. That value is both posted and returned with position in setResult(103, …). I keep it as the fen string FenAndYuan already produces, so the caller gets the same type it gets today. I prefer this to disabling the field during the request. It closes the gap without touching any UI state.

The watcher in onTextChanged checks for a second "." by calling indexOf from just past the first dot. When it finds one, it calls setText with the whole text minus its last character, then moves the selection to the end. That only works when the dot was typed at the end. If "." is typed before the "1" in "1.2", the "2" is lost and the cursor jumps.

The callback already says what changed: count characters starting at start. So I rebuild the text from s as the part before start plus the part after start + count, and put the selection at start. That index always fits, because the new text keeps everything before start. A pasted chunk that brings a second dot is dropped whole rather than partly trimmed. I think that is acceptable. The re-entrant setText fires the watcher again. That pass finds only one dot and stops, so the loop still ends. The product sale price watcher uses the same rule and needs the same fix, and its comment has to stop saying "the last character".

Tests should cover two cases. For the result, call editPrice, change the field before delivering the 1103 reply, and check that the "price" extra equals the posted "money". For the watcher, inserting "." at index 0 of "1.2" leaves "1.2" with the cursor at 0. A second dot typed at the end still gives "12.3" from "12.3.".